The comments in the authentication repository no longer match the code. The header says login responses go through a LoginResultMapper and that checkAccountExists hands its work to ReloginContinuation. The code actually calls toLoginResult, and it is relogin, not checkAccountExists, that delegates. The inline comment on phone login repeats the same wrong name. I want these comments to describe what the code really does, so readers stop looking for a class or a delegation that isn't there.

Right now the header says login-style calls convert LoginDto "with LoginResultMapper". The phone login body actually calls toLoginResult(ResponseParser.parse(r, LoginDto::class.java)), and its inline comment also credits LoginResultMapper. So the conversion is a plain function, probably living in LoginResultMapper.kt. The header also ties ReloginContinuation to checkAccountExists. But the relogin file's own header says it supplies the relogin work for AuthRepositoryImpl. I'll double-check in ReloginContinuation.kt that the function relogin calls is reloginSession before naming it. I could instead wrap toLoginResult in a LoginResultMapper object so the old wording becomes true. That would change working code just to fit a stale comment. So I'll correct the text and name each function together with the file it lives in.

The same drift shows up in nearby repositories. Their comments still mention safeApiCall or runApiCall, while this header already says every call runs inside runRepositoryWorkOnDefault. I'll bring those comments in line with runRepositoryWorkOnDefault too, including the relogin file's header. In this file only comments change, so behaviour stays the same and no new test is needed. A clean build is enough to show nothing else moved.